The session-check utility, along with several activities such as card entry, tag list and one-time payment, depends on string helpers that live in the credit wellness program package. The session check and the payment screens have nothing to do with credit wellness, so this couples unrelated features. It also means each caller uses a different helper for the same job. All of these callers should rely on the one shared string helper in the dynamic-workflow labels package. Their behaviour must not change: the same request keys, response keys and log tags.

Right now `OndotCheckSessionUtil` imports `SubstringDecoder` from `com.beltera.mcs.views.creditwellness.program`. It uses that class in two ways. It calls the no-argument `substring()` to get a check value, and it calls `substring(int, String)` to produce the argument passed to `apiHandler.checkSession`. In `onResponse` and the failure logging path, the same helper only supplies one branch of the ternaries inside `StringDecoder.replace(...)` calls. Everything else in the class already goes through `StringDecoder` from `com.beltera.mcs.dynamicworkflow.views.creator.labels`. The file therefore depends on two decoders, and one of them belongs to an unrelated feature package.

The other callers show the same pattern. Card entry and one-time payment use `CreditWellnessProgramsActivityDecoder`, and the tag list uses `ProgramStringDecoder`. Each is a separate per-package helper with the same `substring()` / `substring(int, String)` shape. I want one home for this. `StringDecoder` is already imported everywhere, so I am moving every one of these call sites to `StringDecoder.substring` with the same arguments. That beats pointing everything at one of the credit wellness classes, because that would keep the cross-package dependency I am trying to remove. It also beats adding yet another helper.

The risk is that behaviour changes without anyone noticing. I leave every integer argument and every ternary condition as it is. That covers `check * 5 % check != 0`, `keyCheck * 4 % keyCheck == 0`, `resultCheck * 5 % resultCheck != 0`, and the tag checks with multipliers 2 and 3. Only the receiving class changes. For that to hold, `StringDecoder.substring()` and `StringDecoder.substring(int, String)` must return what the old helpers returned for the same inputs. This class uses offsets 4, 40, 7, 60 and 11. If any of those resolve differently, the session-check request or a map lookup silently breaks. I still need to confirm the `StringDecoder` versions match for every offset used across the migrated files, not only the ones in this class.

Once the imports are gone, I also have to check whether `SubstringDecoder`, `ProgramStringDecoder` and `CreditWellnessProgramsActivityDecoder` still have callers elsewhere, probably inside the credit wellness package itself. If they don't, they can go. If they do, they stay for now. I also need to check the remaining files in this batch so that none still imports these classes.

For tests, I want to pin down three things. First, that `checkSession` passes the same first argument to `MCSApiHandler.checkSession` as before. Second, that `onResponse` reads the same outer and nested keys and takes the same branch for a zero and a non-zero status value. Third, that the strings passed as `logger.debug`'s second argument are unchanged. A small table test that compares the outputs of `StringDecoder.substring` with the retired helpers for each offset, run before deletion, would catch a mismatch directly.